In SPUtils, getPlaneLastLocation reads the stored longitude and latitude into locals named l and l1. These names are easy to mix up, and l looks like 1. Nobody reading the method can tell which bits are which. It should read clearly so a swapped coordinate is easy to spot. Behaviour must stay exactly the same.

getPlaneLastLocation reads two longs from sharedPreferences, PLANE_LAST_LONGITUDE into l and PLANE_LAST_LATITUDE into l1, each defaulting to 0. It turns each back into a double with Double.longBitsToDouble and returns {lon, lat}. The logic is correct, but l and l1 say nothing about which coordinate they hold. So checking the order against the keys means tracing each variable by hand.

I'll rename them lonBits and latBits. The names match the lon and lat doubles they become, and the "Bits" suffix shows they are raw bit patterns, not numeric degrees. The same cleanup of vague locals is under way elsewhere, such as s and s1 in the TCP parsing. The keys, the default of 0, the conversion and the order of the returned array stay as they are. A test could store known doubles as bits under both keys and assert the result is {lon, lat}. With nothing stored, it should return {0.0, 0.0}.